The location history data layer no longer matches its database schema. The check-in migration builds places and check-ins with field names the schema does not have, and the migration helper cannot be used outside its module. Old location records should move cleanly into places and check-ins, and the migration should be usable outside its module, probably by tests.

Right now LocationHistoryMigrater turns each deprecated location into a Place and a CheckIn. It fills the Place with isoCountryCode, placeName, country and subLocality, and the CheckIn with placeDescription and placeId. The schema's columns are adminArea, featureName, countryName and locality on the place, and description and place on the check-in. Both write paths have to line up with what the row types really are. The hand-written PlaceQueriesImpl insert also binds the wrong fields to the wrong column positions, the rank mapper reads the local date and time as non-null strings, and the history and latestLocalDate mappers on CheckInQueries carry stale parameter names and nullability. All of these need fixing together so that a migrated row reads back the way it was written.

I am renaming the named arguments rather than adding any conversion layer. The migrated place really has no geocoded address, so every address field stays null. needsAddressMigration counts places whose countryCode is null, so a later step probably fills those in. The check-in's place must be the new place's id, and its description must be the deprecated description. I am dropping internal from the class so code outside the module can drive it. A test should migrate a deprecated location, then check that the place and check-in exist, that the check-in points at the place, and that the description and local date and time survive.